CircularIndicatorView reads the circular progress indicator attributes (indicatorSize, indicatorInset, indicatorDirectionCircular) through a project-local table of styleable IDs. Those IDs have to stay in step with the attribute definitions in the Material components library by hand. If they drift, the wrong attribute values are read or they are silently ignored. The view should read these attributes using the library's own styleable definitions, so the lookups always match.

Right now the constructor gets a typed array from StyledAttributes.obtain using StyleableIds.CircularProgressIndicator. It then reads three attributes through StyleableIds indices. indicatorSize is clamped by Math.max to at least trackThickness * 2. indicatorInset falls back to defaultInset. indicatorDirectionCircular falls back to 0. The file already imports CircularProgressIndicator from the Material library, so the canonical R.styleable.CircularProgressIndicator array and its index constants are already available through com.google.android.material.R. I'll import that R and swap each StyleableIds reference for the matching R.styleable entry. The defaults, the clamping, and the recycle after the last read stay exactly as they are.

I'm changing references rather than fixing the hand-kept table, because a copied table can drift out of step again. Probably StyleableIds is used elsewhere too, and other parts of this change likely move those callers as well. I still need to check whether the table can be deleted, and whether the project's own R class would clash with this import anywhere. A test should inflate the view with indicatorSize, indicatorInset and indicatorDirectionCircular set in XML and check that each value is picked up. It should also confirm the trackThickness * 2 lower bound and the direction default of 0 when the attribute is unset.